The video course screen crashes when a course's special data comes back with no title list, or with fewer than two entries in it. It should still open, with the lesson list working and the description tab simply left empty, because partial course data from the server is expected and should not break the page.

In the pager adapter, getItem reads special.getTitle().get(0) and get(1) for the course detail and target strings on every call, not only for the description tab. If getTitle() returns null, or a list shorter than two, this throws before the position check. So even position 0, the lesson list, probably can't be built, and the whole screen fails. I'll guard the reads with a single check that the list is non-null and has more than one entry, and fall back to null strings otherwise.

I'm not moving the reads into the non-zero branch, so the change stays small. The fragment that receives these values still needs a look to confirm it renders null as empty rather than crashing or printing "null". A test should cover a null list, a list with one entry, and a list with two entries, checking that getItem returns a fragment for position 0 and for a description position in each case.